The home feed's paging code talks to Firestore and to the scroll view through single-letter calls such as `db.a`, `c(2)`, `h`, `g`, `b()`, `a(1)` and `nsvMain.v()`. Nobody can tell from reading them what the query does or how a refresh behaves. The same calls need to be written against the public Firestore and view APIs, with the feed's behaviour unchanged, so the code can be reviewed and maintained.

`loadMediaBefore` builds a query on "UserMedia" with `c(2).h(lastDate)`. When `category` is not blank it narrows that query with `g(category, "category")`. It then calls `b()` and `a(1)` before attaching `HomeMediaCallback` through `TaskListeners.attach(19, …)`. The intended meaning is probably: newest posts first by "dateTime", strictly after `lastDate`, filtered by category, ten per page, then fetched. I'll write it as `collection`, `orderBy("dateTime", DESCENDING)`, `startAfter`, `whereEqualTo` and `limit(10).get()`. I'm using the same ordering and page size that the profile fragment's paging query now uses, so the two feeds page the same way. One trap is that `g` takes the value first and the field second, while `whereEqualTo` takes the field first, so the arguments must swap. The blank-category check stays as it is. On refresh, `nsvMain.v()` should become an explicit `smoothScrollTo(0, 0)`.

The result type, the snapshot type in `HomeMediaCallback`, and the Notice query change alongside this. A test should pin the query shape for both blank and non-blank categories: field, direction, cursor and a limit of 10. It should also check that a refresh scrolls back to the top.